The wallet's built-in asset list still describes the SORA network: XOR, VAL and PSWAP, with SORA-style asset ids. The app now targets the Drarovia network, so its default assets should be DRA (the native asset, which cannot be hidden), Token A (TKA) and Token B (TKB), using Drarovia's asset ids. Without this, known-asset lookups, default ordering and visibility don't match what the chain actually holds.

AssetHolder keeps a fixed list of KnownAsset entries with an id, name, symbol, precision, hidability, default visibility and position, plus companion constants for the ids. Today those are XOR, VAL and PSWAP, with ids beginning 0x0200…. The chain we talk to uses Drarovia assets whose ids begin 0x0100…, so get and isKnownAsset would never match anything real. I'll replace the three entries one-for-one and keep their shape: DRA takes the native slot at position 1 with isHidable false, and TKA and TKB take positions 2 and 3, hidable and shown by default. DEFAULT_PRECISION stays 18. Renaming the constants to DRA_ID, TKA_ID and TKB_ID, rather than keeping the old names with new values, keeps the code honest, but every reference to XOR_ID, VAL_ID or PSWAP_ID elsewhere breaks and has to be updated.

Tests need to follow. The repository test configures a local node with asset symbols and balances, so its config moves to DRA/TKA/TKB, and the order and visibility test now expects DRA, TKA, TKB. The interactor chain test's pool config uses a "base" key instead of "xor", and the iroha account changes, so those need checking against the node's schema. Test addresses move from SORA's prefix to the generic 5… format, probably because address encoding changes too, which I still need to check elsewhere. The tests should pin down the default order, that DRA can't be hidden, and that lookup by the new ids works.